The bar and line chart setup in MoreDataActivity makes the compiler warn about casts on the chart's current data that are probably redundant. The build should be free of these warnings, with chart loading and updating behaving exactly as it does now.

In setBarData and in the weight line chart block, the code runs inside apply on the chart view and reads the chart's data property with a cast, data as BarData? and data as LineData?. The chart views are probably typed BarChart and LineChart, so the property already has those types and the compiler flags the cast as unneeded. The rest of each block still works as before: if a first data set exists, it is fetched with getDataSetByIndex(0), its values are replaced and it animates in place; otherwise a new set is built and styled.

Instead of deleting the local and using the property directly, I keep the local val data with an explicit type, BarData? or LineData?. It still captures one snapshot for the null check and the dataSetCount check, so smart casts keep working without reading the property again. If the property were wider than I expect, the typed declaration simply stops compiling instead of failing at runtime, so I need to confirm the chart types. A test should check that a second load reuses the same data set and keeps its styling.